The equals methods in CornerTreatments and many other value classes compare fields through unclearly named helpers, vj.l_2.a and uj.l_2.a. These names hide that they are null-safe equality checks. The comparisons should read plainly as standard Kotlin-runtime null-safe equality, used the same way in every class.

Today CornerTreatments.equals returns true for the same reference and false for a non-CornerTreatments argument. After that it compares width and then height through vj.l_2.a, and returns false on the first mismatch. Other classes do the same thing with either vj.l_2.a or uj.l_2.a. Two opaque helpers for one job make every equals harder to read, and a reader cannot tell at a glance whether they handle null. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That function is the recognised null-safe equality from the Kotlin runtime, so there is no need to write a fresh helper or inline null checks into every class. This only holds if vj.l_2.a and uj.l_2.a really mean "both null, or a.equals(b)". I still need to confirm that before relying on it.

Everything else in these equals methods stays as it is, including the identity and instanceof checks, the order of the comparisons and the primitive field checks. The same replacement is needed in the player UI states, EmbyPeopleResponse, AccountState, TextKey, CachedUrl and the rest. I'll also need to check whether the old helpers are still used anywhere. Tests should cover equal and unequal widths and heights, at least one null field on each side and on both sides, and a non-CornerTreatments argument.